The Novo slot skin decorator is still written against the old widget builder classes and their method names. The rest of the skin code now uses the descriptor-based UI API, so this decorator no longer fits the builders it receives and returns. It needs to be expressed in the current API with unchanged behaviour. The gamble buttons, their hit polygons and positions, all sounds, the reel timing and run-sound segments, the win-line colours and geometry, and the reel layer should all stay as they are, so Novo looks and sounds the same after the move.

Most decorate methods in the Novo decorator build with the old types: Button, Color, CounterWidget and Shape from the widget package. It chains the old short setters such as image, shape, position, winSound, replaceWidget, lineColors and runSoundSegment. The builders that arrive here (SymbolBuilder, SpinReelBuilder, GridBuilder, ReelsBuilder and the strip builder) are now descriptor builders whose setters follow the set/add naming. So the job is to move each call to its counterpart and keep every literal value exactly as it is. That covers the image paths, the 103,335 and 780,335 button positions, the 75.0 stop volume, the 800 and 300 reel timings, the five run-sound start offsets with their shared 4681.202 and 24.195, the 74 line height and the ten RGB pairs.

Some of the mappings read oddly, and I need to confirm them against the descriptor classes rather than guess from the names. The win-ring sound's steps, duration and volume go to setColumns, setColumnWidth and setWidth. The decide-gamble sound goes to setLoopSound. The win-counter stop sound goes through ValueFieldDescriptor.setSecondaryTextKey. The strip offset goes to setCell and the line height to setGap. For each of these I will check that the target setter really drives the same property. The sound-carrying ones matter most, because a wrong mapping there would still compile and would only show up as silence at runtime. The same goes for spinTime and stopDelay, which become setReelDelay and setReelRunDuration: I need to check that the two values do not end up swapped in meaning.

gambleButtonShape has to return the new polygon type, and it must still build a fresh instance on every call. The dynamic-screens subclass calls gambleButtonShape().setScale(getScaleX(), getScaleY()) on its own copy. If the helper ever handed back a shared instance, that rescale would leak into the base decorator's buttons. That subclass also moves to the new button and image descriptors, and to DecoratorDynScreens.getButtonWidth and getButtonHeight in place of the gamble-specific names, so both files have to change together.

decorateGetReelLayer currently unwraps the screen. When the screen is a ReelsBuilder it returns baseWidget(). Otherwise it returns the skin's createReels().baseWidget(). With the descriptor API the reels builder itself appears to be usable as a BaseDescriptor2, and baseWidget presumably no longer exists. So I plan to return the screen unchanged when it is a reels builder and to return createReels() directly otherwise. I still need to confirm that createReels is declared to return something assignable to BaseDescriptor2. The instanceof branch stays, because a non-reels screen must still fall back to the skin's reels rather than pass through. I will also update the comment there.

I considered adapting the old calls through a compatibility layer so the file could stay as it is. But other decorators, such as the Book of Ra, no-autoplay and default skins, are moving to the descriptor names at the same time. A local shim would leave Novo as the odd one out and hide any mapping mistakes, so a direct rewrite is cleaner. Any other callers of the old gamble button size getters or of baseWidget probably need a look as well.

A test should check the following:
- The gamble decoration yields red and black buttons at their fixed positions with the Novo images, a win sound and no lose sound.
- Two calls to gambleButtonShape return distinct objects, and scaling one leaves the other at scale 1.0.
- The reels builder carries the five run segments in order with their offsets.
- The strip has ten colour pairs at indexes 0 to 9.
- The reel layer returns the very same instance when given a ReelsBuilder.